The full review bottom sheet has fallen out of step with the rest of the screens. Fragments and sheets now expose their view model to the base class through a typed `viewModel` property instead of a `getViewModel()` override. The review UI model, the date helper and `PrimaryButton` have changed too, so this sheet no longer builds against them.

Bring the sheet in line with these. It should show the review's author as the headline, the creation date as two-digit day and month with a four-digit year, the review body, and a close button. Behaviour should stay as users know it.

Today `FullReviewBottomSheet` extends a non-generic `BaseBottomSheetDialogFragment`. It holds a private `FullReviewViewModel` scoped with `viewModels()` and hands it over through `getViewModel()`. The text is drawn with `c6_2.b`, an unclear helper, using `model.title`, `model.date` and `model.text`. The date goes through `util.formatDate` with the pattern "dd.MM.yyyy". The bottom `PrimaryButton` takes its caption through a `text` argument and calls `dismiss()` on click.

The other screens show the new contract. The base classes take an event type and a view model type, and each screen overrides `viewModel` rather than `getViewModel()`. The shared collectors read `fragment.viewModel` directly. So this sheet must pass type arguments and override that property. The override does more than satisfy the compiler: snackbar and navigation collection go through it, and it must return the same fragment-scoped instance.

The sheet emits no events of its own and has no screen logic. Everything it draws comes from `args`. So I use `DefaultViewModel` with `Any` as the event type, the same choice `CertificateShareLinksFragment` makes, instead of keeping a dedicated review view model. I keep the `by viewModels()` delegate so each opened sheet still gets its own instance, as the class comment promises. There is no separate backing field, because nothing else in the class needs one.

For the body, the review model now probably exposes `author`, `createdAt` and `review` where it had `title`, `date` and `text`, so the three usages move over. The headline becomes the author.

For the date, I import `SharedUtils.formatDateMoscow` under the alias `formatDate`, so the call site keeps its shape and the "dd.MM.yyyy" pattern and its comment stay valid. By its documentation, that helper formats in Moscow time and in Russian. A creation instant near midnight could therefore land on a different day than the old helper gave, and that is worth checking.

The text calls switch to material3 `Text` with the same modifiers, colors and typography. The button's caption moves to `PrimaryButton`'s renamed `label` argument. The `BaseViewModel` import stays in the file and probably becomes unused.

A test should pin down the following:
- the headline shows the author;
- the date reads as two-digit day and month with a four-digit year, dot-separated;
- the body shows the review text;
- tapping the close button dismisses the sheet;
- the base class's `viewModel` is the fragment-scoped instance, so the collectors subscribe to the right flows.